The map info window's badge field is typed as the plain badge drawable. The badge utilities create badges from a badge XML resource as a more specific type. The field should hold that type, so the info window and code using its badge work with these badges directly, without casts.

Today VMapInfoWindowFrameLayout declares the public field badgeDrawable as VBadgeDrawable. The file already imports BadgeUtils. The badge utilities build their badges as a subclass of VBadgeDrawable whose static c(context, xmlResId) loads the badge from an XML resource. A base-typed field can store that subclass, but anything that reads the field back as the subclass needs a cast. That is probably where the friction is. I could keep the base type and cast wherever the field is read. But the field is public, so the casts would spread to every caller. Narrowing the field's type once is simpler.

The import changes to the subclass's package entry, which is also named a_2, and VBadgeDrawable is no longer referenced here. Any other code that assigns a plain VBadgeDrawable to this field will stop compiling, so I still need to check those places. A test should create a badge through the XML factory, store it in the info window, and confirm it is kept and attached.